The delete handler in the topic editor's image item copies `index` into a local alias, `currentIndex`, before using it. This extra name adds nothing and makes readers ask whether it differs from `index`. Remove the alias so the handler reads directly, with no change in behaviour.

Inside `TopicEditorPageItemContent`, when deletion is offered, I see `val currentIndex = index` followed by a `remember` keyed on `currentIndex`, `isPublishing` and `selectedList`. The lambda checks that `currentIndex` is in `0..newList.lastIndex`, removes that element from a copy of `selectedList`, and then resets the topic image cache. The alias is assigned right before use and never reassigned, so it always equals `index`. Using `index` directly in the key and the lambda therefore behaves the same, and it cuts one indirection from a block whose comments are about avoiding stale positions. The upload helper elsewhere has the same `val model = vModel` pattern, and I'm cleaning that up alongside.

Nothing else changes. The remember keys stay the same, the bounds check still drops out-of-range indices, and the cache reset order is untouched. Any test only needs to confirm that deleting at a valid index still removes that one image, and that an out-of-range index is ignored.